The landscape market-mood screen reads the wrong fields from its responses. The mood entries, the two stock-count series, the up/down events and the risk flags all use field names that no longer match how the data is carried on the detail and trend objects. The chart therefore shows nothing or stale values. The four panels should read the fields the server payload actually fills, so the chart draws real data again.

In MarketMoodLandActivity, the four response callbacks pull data out of StockDetail and TrendData and pass it to moodView. Each does this only on the first page and passes endTime != 0 to mark a history load. They read category.entries, category.primarySeries, category.secondarySeries, data.events and category.flags. Those look like generic names that the payload does not populate. The populated fields are probably moodClassify, daRouStkNums, daMianStkNums, zd and moodRisks, which I take to mirror the server keys. I'll confirm that on the model classes before switching.

The smallest fix is to point each call at the correct field. Adding mapping layers or renaming the model fields would spread the change into other callers. I'm keeping the null checks, the isFirstPage guard and the endTime != 0 flag exactly as they are. I need to confirm that each new field's type matches the setter moodView expects. One case to check is the order of the two series: daRouStkNums goes first and daMianStkNums second, and that pairing must match what setSeriesData draws. A test should feed a sample first-page response and assert that each setter receives the non-empty list from the matching field, both with endTime 0 and with a history timestamp.